On a user's info screen, the teacher works tab (button_lszp) is built from the older WorksTabs view. It is shown when there is no material library and the user has the achievement permission. The rest of the screen already uses OpusTabsPage for works. This tab should show the same works page, so the teacher works view stays consistent and the old component can be dropped.

Today ShowUserInfoActivity adds the teacher works tab with a new WorksTabs(this, this). That happens only when AppContext.PermissionConfig.myMaterialLibrary is null and isHasAchievement() is true. The file already imports OpusTabsPage for other works tabs. Other pages in the project are being moved onto a common tab-page base, for example StudentCoursePage, DisguisePage and ProfilePage built on BaseTabPage. That suggests WorksTabs is the leftover here. I'd rather reuse OpusTabsPage than keep two components that do the same job. Since it takes the same (this, this) arguments, it is a drop-in swap, and the WorksTabs import can go.

The permission condition and the tab label stay exactly as they are. Only the view behind the tab changes. I still need to check that OpusTabsPage behaves correctly for a teacher: that the second this, probably the CloseListener, is wired the same way, and whether anything else still uses WorksTabs. A test should open a teacher's info screen with achievements on and no material library, and confirm the lszp tab shows the opus page.